The share circle screen still uses its own old header and title-bar fields and a custom adapter refresh call. It should work with the shared bar the related screens are moving to, and with the standard RecyclerView adapter notifications. The fading title on scroll has to keep working.

Right now ShareScrollListener does two things. When scrolling goes idle (state 0) and selectedIndex is 0, it calls activity.adapter.refresh(0). On each scroll it works out an alpha from scrollAlpha, clamped to the range 0 to 1. Once alpha reaches 1 and famiCircle is set, it puts the circle name into header.titleText; otherwise it clears that text. It then applies the alpha to header.titleBar and bgLayout. The activity is moving its title onto logBar, and the adapter is moving to the plain RecyclerView notify methods. Other classes that use these fields are changing with it, including CircleDetailCallback, ShareListTask, TitleBarScrollListener and SharePostTask. So this listener has to follow, or it will not compile.

The fix is a direct mapping. refresh(0) becomes notifyItemChanged(0). titleText becomes logBar.pageNameText, and the faded titleBar becomes logBar.fadeLayout, the same view TitleBarScrollListener fades. The alpha clamp and the null check on famiCircle stay exactly as they are. I should check the rest of the activity for leftover header references. A test should pin down three things: the name appears only at full alpha, fadeLayout and bgLayout get the same alpha, and item 0 is notified only when the scroll goes idle with index 0 selected.